When paging through the shipment list, rows the user has already selected show up again in the list as fetched, so a selected row can appear twice or be picked again. Also, if loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. Both should behave correctly.

Right now the success callback clears mList when pageNum is 1 and then appends every row of the response unconditionally. Anything already held in mSelectedData comes back from the server and lands in mList as well. My fix is to filter each incoming row against the selection, matching on getId() with TextUtils.equals. I compare by id and not by object identity, because each response builds new PayMarginBean instances. A row with a null or empty id can't be matched, so I treat it as not selected and keep it. I filter as rows arrive so that page 1 and appended pages are handled the same way. The empty-page branch stays as it is.

In onError, the code only calls super.onError() and renderingData(). The page number was probably incremented before the request went out, so a failure leaves it pointing past the data actually loaded. I decrement it on error, but only when it is above 1, so it never drops below the first page. For tests, I want to check that selected ids are excluded on both the first and later pages, that rows with empty ids are kept, and that a failed page-2 load retries page 2.